The speech recognition helper exposes a recognizer and an intent, but the helper never builds them. Each caller has to create and wire them up itself. The helper should be able to set up a working recognizer and its intent, and set them up again after a destroy. It also needs to compile against the renamed logging package.

Today SpeechRecognitionHelper is a process-wide object with nullable `callback`, `recognizer` and `intent` properties, and it has a `listener` it already owns. Nothing inside the helper creates the MLAsrRecognizer or attaches that listener. Whoever starts recognition has to know to call `MLAsrRecognizer.createAsrRecognizer` and `setAsrListener(listener)`, and has to build the intent. The Logger import also points at `logging`, and the project is moving that package to `log`, so the old import has to change.

I'll add an `init(context)` that creates a fresh recognizer with `listener` already attached, plus an intent carrying the "LANGUAGE" extra set to "zh-CN". This mirrors how DubbingConfigHelper gets its own `init()`. Creating a new recognizer on every call, instead of reusing an existing one, lets init run again after destroy(). Because the object outlives any activity, it probably matters which context is passed in, and the callers need a look. A test should pin down three things: after init, recognizer is non-null and reports to `listener`; intent carries the zh-CN language; a second init after destroy yields a new recognizer.